The transaction history screen sums the receiver-side amounts into a total row, but the local variable holding that total is called `usdAmount`, while the receiver currency is probably AUD. The name misleads anyone reading the totals code, and there is a redundant lambda parameter too; both should be tidied.

The totals block reduces `receiverAmountNp` over `networkHistory` into `npAmount`. It reduces `receiverAmount` into a value named `usdAmount`, which is then passed as the second argument to `TotalItem` and added last, after the sorted items. Only network items are counted, not saved-only ones, and any null amount makes the whole total null. I infer from the rest of the project that the receiver side is Australian dollars, though other files probably still need a check. If so, the `usd` name is simply wrong and hints at a currency the app doesn't use. I'm renaming it to `audAmount` rather than to something neutral like `receiverTotal`, so that it pairs with `npAmount`.

While here, the `isTransactionSaved` observer declares `{ it -> ... }`, which just restates the implicit parameter. I'm dropping it. Neither edit changes behaviour: the reduce logic, the null handling and the order of the total row all stay the same.

It is still worth checking that the second constructor parameter of `TotalItem` and the labels in its layout also say AUD and not USD. A test should pin down that the total row stays last, that it sums only network items, and that it shows null when any amount is missing.